Java code that uses the CommonUtils helpers (the precondition checks such as checkElementIndex, checkPositionIndex, checkPositionIndexes, requireTrue, requireState and checkStateWithMessage, plus setHashCode, checkIndexMessage and hideKeyboard) cannot call them as plain static methods. Today every Java call has to go through the Kotlin object's singleton instance, which is noisy and unlike the Guava-style checks these helpers imitate. Java callers should be able to write CommonUtils.checkElementIndex(i, n) directly. Kotlin call sites and the behaviour of every helper must stay exactly as they are.

CommonUtils is a Kotlin `object`, so each public function compiles to an instance method on the singleton. Kotlin callers don't notice this. Java callers, though, have to write CommonUtils.INSTANCE.requireTrue(...) and so on. That is the whole problem: the helpers themselves work, but from Java they look like instance methods. Setting hideKeyboard aside, these functions hold no state. They either compute a value (setHashCode sums element hashes with null as 0, checkIndexMessage builds the message text) or throw when a condition fails.

I'm adding @JvmStatic to each public function: setHashCode, hideKeyboard, checkIndexMessage, requireTrue, requireTrueWithObject, checkElementIndex, checkPositionIndex, checkPositionIndexes, requireState and checkStateWithMessage. With that, the compiler emits real static methods on the CommonUtils class. INSTANCE stays, so existing Java code written against INSTANCE keeps compiling. Kotlin call sites don't change at all. Another option is to move these functions to the top level. But that would change the Java class name callers use, and every Kotlin import would need rewriting, which is far more churn for no gain. The internal throwing helpers such as throwEmptyIllegalArgument and failWithMessage are not meant as public API, so I'm leaving them without the annotation.

Behaviour has to stay identical, and it should, because the static entry points just call the same bodies. I'll keep the semantics the comments describe. checkElementIndex accepts 0 until size, so index == size fails. checkPositionIndex accepts index == size. checkPositionIndexes requires 0 <= start <= end <= size. hideKeyboard ignores a null activity. Existing Java callers that go through INSTANCE could probably be simplified afterwards, but that is optional and still needs a look. A Java test should call the functions statically and pin down a few points: checkPositionIndex(3, 3) passes, checkElementIndex(3, 3) throws IndexOutOfBoundsException, setHashCode of {1, 2} returns 3, and requireState(false) throws IllegalStateException.